The helper that seeds every country's stats in App.game.stats, so that one team is strong or weak, is private to the tournament tests. A new saved-game test needs the same setup, namely a user who is knocked out so the tournament finishes. That helper should be shared by all the phone-driving tests instead of being copied into each one.

TournamentTest has a private static stats(team, teamStats, others). It loops over 32 countries and writes the same byte into both App.game.stats[2*country] and [2*country+1]. The team gets teamStats and every other country gets others. Three tests call it to force a result, for example stats(3, 0, 0xAA) so that team 3 is knocked out. I am writing a saved-game test that has to reach a finished tournament, to check that Continue is not offered for it. That test needs exactly this setup. Copying the loop would leave two versions that can drift apart.

The shared Phone helper class already drives these tests. I will move the method there unchanged, as public static, and add an import of app.App. Its doc comment will note that each byte holds two nibbles. TournamentTest then calls Phone.stats and drops its private copy. The behaviour must stay byte-for-byte the same, and the existing tournament tests passing will confirm that. The new test should pin down that a knocked-out user sets GameData.complete and that the finished tournament is not offered to continue after a restart.